Sharing a downloaded file or sending the crash report should hand other apps a content Uri they can open, from the app's own file provider. Java callers should be able to call the share helper directly. The crash folder path should be read from storage each time it is used.

Today `sendCrashReport` and `shareFile` both build their Uri with `UriProvider().getUriForPath`. I want both to go through one resolver that wraps `FileProvider.getUriForFile` with the app's provider authority, so that share targets, the player and Glide all get the same readable content Uri. `sendCrashReport` takes a nullable `Context`, but the resolver needs a real one. I'll assert it with `context!!`. That means a null context now fails right there, so callers passing null still need a look. `shareFile` gets `@JvmStatic` so Java code can call `FileUtils.shareFile(file, context)` without going through `INSTANCE`.

`allVideoCrashDir` is currently a `val`, so the external-storage path is fixed once when the object loads. I'll make it a getter so the path is recomputed on each access. `mydownloaderCrashDir` stays a plain `val`. The crash handler writes `crash.log` into that folder, so it should create the directory first. A test should check that `shareFile` and the crash report produce a content-scheme Uri under the provider authority pointing at the right file.